The comment-reply screen for books binds its clickable views wrongly. Each view that is both a field and a click target is found once, and then the binder looks it up again, using that view as the place to search. Depending on how the finder treats its source, this second lookup probably fails or misbehaves when the screen binds, instead of simply typing the view already in hand. Every clickable field on this screen, from the user's head photo to the support count, should get the exact view it was found as, cast to its declared type, with a clear error naming the field if the type is wrong.

In the inner binding constructor, each view that serves as both a field and a click target follows the same three steps. First, `finder.findRequiredView(source, id, description)` fetches it into a local `View` (view through view11). Next, the field is filled from `finder.findRequiredView(view, sameId, fieldDescription)` with a plain Java cast. Last, the local is kept for unbinding and given a `DebouncingOnClickListener`. Fields that are not click targets use `findRequiredViewAsType(source, ...)` and are fine.

The fault is the second step. It asks the finder to search again, using the view it just found as the source. That is the wrong operation. The view is already in hand and only needs typing. The finder's lookup expects the binding source, which is probably the activity for this binder. Whether passing a View there works depends on how the finder handles its source, and I still need to check that. If it casts the source to the kind of container it expects, this fails at bind time and the screen crashes on open. Even if a View is accepted and finds itself by id, the step repeats a lookup for nothing. A bare `(Base2345ImageView)` or `(TextView)` cast also gives an unhelpful ClassCastException if the layout ever changes the widget type.

The fix is to use `finder.castView(view, id, fieldDescription)` for these fields. It takes the view we already have and casts it to the field's type. On a mismatch it fails with a message that names the field and the id. The other generated binders in this set are being moved to the same pattern, for example `ComicActivity` with `mMenuMore`, `BookDetailActivity` with `blur_exit_btn`, and the invite-way holder with `ll`. So this keeps the binders consistent. I could instead use `findRequiredViewAsType(source, ...)` for the field. That would do a second full lookup and could drift apart from the view the listener is attached to. Using `castView` on the same instance guarantees that the field and the click target are one object, which the unbind code relies on when it clears listeners on `viewHeadPhoto`, `viewCommentLayout` and the others.

This applies to all eleven shared views: `mUserHeadPhoto`, `mLLCommentLayout`, `mBookCover`, `mTVBookCommentNum`, `mTVArrow`, `mLLShowInputPop`, `mIVReaderComment`, `mTVCommentNum`, `mRLShowSupportPop`, `mIVReaderSupport` and `mTVCommentSupportNum`. The cast targets stay the same: `Base2345ImageView`, `LinearLayout`, `TextView`, `ImageView` and `RelativeLayout`. The ids, description strings, stored view references and click wiring do not change.

Some edge cases matter. Several views share one handler: four call `goBookCommentActivity`, three call `showCommentInputDialog`, and three call `commitSupport`. Each must still have its own listener on its own view. The fields bound from `source` alone, such as `mIVReaderSupportThumbUpAnimation` and `mViewBookCommentList`, are already correct and need no change. I should also check the rest of this file and the binders not covered here for the same self-lookup and fix any I find. I also need to confirm that the `Finder` in use really provides `castView` with a signature of view, id and description.

A test should inflate this activity's layout and bind it. It should check that binding does not throw and that each of the eleven fields is the same instance stored in its matching `view*` reference. It should check that a click on each one calls the expected target method once, even under a fast double tap. After unbinding, those views should have no click listener left. A negative case would bind against a layout where one id has the wrong widget type and expect an error naming that field.